The form-select screen calls its list adapters through short, unclear method names like w1 and p, so nobody can tell what refreshing the list or registering clickable child views actually does. These calls should use the adapter's descriptive method names so the code reads plainly.

Today the form-select screen refreshes dictAdapter and formAdapter with w1(list) when they already exist. It registers iv_arrow and tv_form_name as clickable child views with p(...). By how they are used, w1 replaces the adapter's data and p registers the child views for the item-child click listener. I plan to call setList and addChildClickViewIds instead, with the same arguments and in the same order. Behaviour should not change. I am not renaming local variables or wrapping the adapter, because the goal is only to make the existing calls readable.

Other screens call the same adapter methods under the same unclear names, including the header and footer helpers, getHeaderLayoutCount and removeAt. They need the same treatment so the naming stays consistent. The overridden listener callback here is still named a, which probably needs a separate look. A test should check that a refresh replaces the list and that tapping either registered view still reaches the child-click handler.